Two account tests start too deep, so the screens and checks users actually hit go untested. The phone-change test opens PhoneChangeActivity directly, so the account screen's own entry into it is never exercised. The registration test types a valid number straight away, so the phone-format check on the register screen is never seen. I want the phone change to start from the account screen's entry. I want registration to first show the format error for a malformed number and clear it once a valid number is accepted.

Right now changeThePhoneInTwoSteps launches PhoneChangeActivity straight from APPIntent.getPhoneChangeActivity. If the account screen's row stopped opening it, nothing would notice. I'll launch AccountActivity instead, click R.id.item2, and take the intent it fires with AppHost.nextStarted. I'll assert it targets PhoneChangeActivity, then launch that same intent as step one. Reusing the fired intent matters because any extras the account screen puts on it reach the step. A freshly built intent would skip them. The rest of the two-step flow stays the same.

In the registration part, RegActivity gets "13900000003" right away, so the validation branch never runs. I'll first set R.id.reg_number_et to "139000" and press R.id.reg_getidentify_tv. R.id.reg_error should then read "请检查手机格式是否正确". I'll hold on to that TextView, and after the valid number has produced an SMS code on ShopServer, I'll assert it is GONE. That pins down both halves: the error shows for a bad number and is cleared on success. Clearing it probably happens only when the code request goes through, which is why I check after the waitUntil and not right after the click.

One edge case is the existing Thread.sleep(1100) before the valid request. Whether it guards some debounce or countdown on the code button still needs a look. The malformed attempt should probably not start a countdown, so the second click still reaches the server, and the wait on lastSmsCode would catch it if it didn't.